When the server answers a preliminary registration with code 16 or 18, the failed-approval dialog gets the whole registration fragment serialized into its arguments. This is fragile and can break when the arguments are saved. The dialog should get only the failed result data and still report the user's choice back to the registration screen.

For codes 16 and 18, PreliminaryRegistrationFragment builds a Bundle with the failed result under "FAILED_DATA". It also puts itself into that Bundle under the oddly spelled "FAILD_APPROVDE_EVENTS" key, so the dialog can call back into it. Putting a live fragment into arguments means it gets serialized whenever the dialog's state is saved. That is probably why this path misbehaves, and it holds the fragment past its lifecycle. The dialog is already shown through getChildFragmentManager(), so it can find the callback target as its parent fragment instead of carrying it around.

So I'll drop the extra Bundle entry and rewrite the comment to say the choice comes back through onApprove, now that it goes to the parent. FailedApproveDialogFragment still needs a look, since it probably reads that key and needs to use getParentFragment() instead. A test should check that choosing in the dialog still reaches onApprove after the dialog is recreated.